The version class and its neighbours call runtime helpers through unclear short names such as pe.e_2 for the range check and c.a_2.l for the null check. That hides what the code does. Point these calls at the standard Kotlin runtime types so readers can follow the logic, and keep the behaviour unchanged.

Today c_2's constructor builds a pe.e_2(0, 255) range three times and calls g on it for the components 1, 9 and 22. It sets z only if all three pass, and the comment says the constructor throws otherwise. compareTo casts its argument to c_2, calls c.a_2.l(otherVersion, "other"), and returns the difference of the packed a fields. The names suggest pe.e_2 is an int range, g is its contains, and c.a_2.l is a not-null parameter check. I will use IntRange.contains and Intrinsics.checkNotNullParameter and import both. I do this rather than renaming the helper classes in place, because sibling files make the same move to Intrinsics.areEqual, checkNotNull, Unit and Continuation.

The bounds stay inclusive 0..255, so the version components still pass. The argument order and the "other" message are kept. The subtraction in compareTo is untouched. Other files that reference c.a_2, yd.m_2 and be.e_2 need not move together with this one, because these calls do not rename or remove those classes. A test should construct c_2 without an exception and check that compareTo against itself returns 0.